Several Robolectric test classes carry their own copies of the same two helpers. One drives a context-menu item on the main screen's first folder pair, and one taps a preference row in the settings list. The copies already drift apart: one settings click checks the item's type and fails loudly when the key is missing, while another casts blindly and silently does nothing. I want one shared version of each helper that every test uses, so the tests behave consistently and a fix only has to be made once.

Today FolderPairActionsTest has a private contextMenu(int) that calls main.onContextItemSelected with an anonymous RoboMenuItem. Its getMenuInfo returns an AdapterContextMenuInfo for position 0, which means the first folder pair. SyncTest inlines the identical anonymous class with item 0. On the settings side, BackupTest's click casts every adapter item to Preference and never reports a missing key. SettingsActivityTest's click uses an instanceof guard, returns the Preference, and calls fail when nothing matches. That is two copies of the menu code and two diverging copies of the settings click.

I'm moving both into TestDevice, which the tests already use for idle() and device setup. That is a natural home for static test utilities, better than a new base class, because these tests already differ in their setup. contextMenu takes the MainActivity explicitly, since it is a field in each test. clickPreference takes a PreferenceActivity and the key. It keeps the stricter behaviour: it skips non-Preference rows such as headers, idles after the click, returns the Preference, and throws an AssertionError if no row matches. That replaces fail(), which would otherwise need a JUnit import in TestDevice. BackupTest therefore gains the missing-key check, which is what I want; a typo should fail the test, not pass silently. The stricter version also stops after the first match.

In FolderPairActionsTest, the calls with items 1 and 3 switch to TestDevice.contextMenu(main, ...). The AdapterView and RoboMenuItem imports go away there and in SyncTest, while TestDevice gains them along with Preference, PreferenceActivity and ListView. No new tests are needed. The existing sync-type, delete, backup and settings tests exercise both helpers, and they should pass unchanged.